In the q-factor fitting loop of MeasurementSet, the variables tracking the best fit are named as if they held a maximum. In fact they hold the smallest difference and the coefficient that gave it. The names should say that, so the fit logic reads correctly and is easy to maintain.

For each peak, the loop squeezes the peak shape by a coefficient in narrowing steps. It scores each candidate with Util.differences against envBB and keeps it when c is below the current best. So cmax starts at Integer.MAX_VALUE and only ever goes down. It is a running minimum of the difference, and comax is the coefficient at that minimum. The next window is centred on comax, and q_factors[i] gets 1-comax. The behaviour is right, but the names claim the opposite of what the values are. Anyone tuning this search could easily think the code maximises something.

I only rename them, to cmin and comin, and leave the arithmetic, the starting value, the refinement window and the debug line's format as they are. I keep the name ccmin and ccmax for the coefficient range, since those really are bounds. Both variables are locals inside this block, so nothing else should need to change. Output stays identical, so an existing q-factor result should come out the same.